When Android recreates InsightsLandingFragment, for example after process death or a configuration change, it loses its insight type and card data. insightType falls back to "" and cardData to null, so the restored screen shows empty or wrong content. Both values should survive recreation.

Today newInstance builds the fragment and assigns insightType and cardData as plain mutable properties. The framework recreates fragments with the no-arg constructor and restores the arguments Bundle, but not plain properties. That means a restored InsightsLandingFragment has insightType back at "" and cardData back at null, which the companion's own KDoc already warns about. Saving the two in onSaveInstanceState would also work, but it would need restore code. Putting them into arguments is the idiomatic route, and the framework then restores them for free. I'll store them there under "insightType" and "cardData" and turn the properties into read-only getters over arguments, keeping the same defaults when a key is missing.

This only works if MyInsightsLandingCardData is Parcelable, so I need to check that. Making the properties vals breaks any caller that assigns them directly, so those callers need a look. NewsFragment2 and ProChartsFragment have the same pattern and get the same treatment. A test should recreate the fragment and check that both values come back, and that a fragment with no arguments still returns "" and null.